The toast helper's name, NotificationToasts, suggests system notifications, but the object only shows in-app toasts. This misleads anyone reading call sites. The helper should be renamed to say plainly that it shows toasts, and every caller should use the new name, with no change in what users see.

In ContentShareFragment, once a link has been copied to the clipboard, the code calls NotificationToasts.showResToast with R.string.already_copy_to_clipboard and then turns preview mode off. The name NotificationToasts hints at system notifications, which these toasts are not. I am renaming the helper to ToastUtils and updating the import and the call here. The arguments stay the same: the activity and the string resource. The order also stays the same, so the toast still fires only when a link exists, before applyPreviewMode(false).

This is a rename, not a new wrapper, so the two names will not exist side by side. That means every caller has to move over: the popups, the activities, the account handler, and the presenter that currently calls showToast. The build is the real check. Nothing should still import NotificationToasts. Beyond that, a quick manual look is enough to confirm the copy toast still appears.